The result page's list adapter no longer builds: it still reads the old success flag on each result row and hands the holder a root view the item binding no longer offers. Rows must again compile and show the complete or error icon correctly.

Today the adapter reads bean.success to pick between ic_result_complete and ic_result_complete_error, and ResultViewHolder passes binding.rootView to its super constructor. The result bean is now a Kotlin Parcelable whose flag is declared with @JvmField as isSuccess. From Java that is a plain public field named isSuccess, with no getter and no success field. So the check becomes bean.isSuccess read as a field. I keep the if/else that sets an icon on both branches, because holders are recycled and a skipped branch would leave the previous row's icon in place.

For the holder, ImageTextItemBinding probably now exposes its top-level view as container, so that goes to super. I still need to confirm container really is the inflated root and not an inner child. Otherwise RecyclerView would get a view that already has a parent. Other Java users of the bean's old flag probably need the same rename. A test should bind a success row and then a failed row into the same recycled holder and check the icon changes each time.